Several classes keep views, contexts, bitmaps and queued requests in raw references and collections. Reading them back needs casts, and the compiler emits unchecked warnings. We want typed declarations throughout, so the compiler checks element types, the warnings go away, and the cast noise disappears. Runtime behaviour must not change.

In PagerImageController, imageRef is a raw WeakReference. getImageView casts the result of get() to ImageView, and setImageView builds a raw WeakReference around the view. The same pattern shows up in the tag callback's SoftReference, in the delayed animation starter's WeakReference to a View, and in the image loader's pending request list, its context reference and its soft bitmap map. Each spot compiles only with unchecked warnings and a manual cast. Nothing stops a wrong type from being stored, and the mistake would surface later as a ClassCastException.

I parameterize each declaration and each constructor call with its real element type, then drop the casts that become redundant. I spell out the type arguments in full rather than using the diamond, which probably keeps these files compatible with older source levels. Null handling stays as it is: getImageView still returns null when imageRef is unset or the view has been collected. Since behaviour does not change, the real check is a clean build without unchecked warnings in these classes. The other raw usages in the project still need a look.